The layout binding classes in the app, including the one for "icon_tlak_activity", are built on an in-house interface, RootBinding, and an in-house helper, ViewFinder, from a local binding package. Nothing else the app depends on recognises these types. Code that expects a standard AndroidX view binding cannot accept them, and the project keeps a parallel copy of something the platform library already provides. The binding classes should conform to the standard AndroidX view binding contract and use its child-view lookup. Behaviour must stay the same, including which id is reported when a view is missing.

Right now IconTlakActivityBinding implements RootBinding. Its bind method runs a labeled block, missingId. Inside that block it sets id to each R.id value in turn, calls ViewFinder.findChildViewById(rootView, id) with the expected type, and breaks out at the first null. The root RelativeLayout is cast directly and stored both as ll and as the value getRoot returns. Because only the first miss is reported, the order of the lookups decides which id shows up in the failure.

The problem is not the lookup logic. It is the types the class is tied to. RootBinding and ViewFinder are local copies of androidx.viewbinding.ViewBinding and ViewBindings. As long as the bindings implement the local interface, any code written against the AndroidX contract cannot take them, such as generic helpers that accept a ViewBinding. The project also keeps its own version of a library it could simply depend on. The fix is to point the imports at androidx.viewbinding, implement ViewBinding, and call ViewBindings.findChildViewById in every lookup.

I could keep RootBinding and make it extend ViewBinding, or keep ViewFinder as a thin wrapper around ViewBindings. Either would leave an extra layer with nothing to do. Replacing them outright is cleaner, because the shapes already match: ViewBindings.findChildViewById takes a View and an int id and returns the generic type inferred from the assignment, exactly like the current calls. The labeled block, the order of ids, the direct cast of the root and the field assignments therefore all stay as they are, and only the called class changes. I am not reordering the lookups or touching the cast of ll, so the first-missing-id reporting stays the same.

The other binding classes need the same treatment. ExamFirstActivityBinding is slightly different because it calls ViewFinder.findChildView with nested ifs instead of findChildViewById. There I switch the method name to ViewBindings.findChildViewById as well and keep its nesting and order unchanged. IconTestp5ResultActivityBinding and TjKqccActivityBinding follow the labeled-block pattern; TjKqccActivityBinding passes R.id constants directly instead of the id variable, and that can stay. Once every binding is migrated, I still need to check whether anything else references the binding package. Only then can RootBinding and ViewFinder go. The build also probably needs an explicit dependency on the androidx viewbinding artifact, unless viewBinding is already enabled or the artifact arrives transitively. I'll confirm that in the Gradle files.

The main edge case is getRoot. It has to keep returning a non-null View to satisfy ViewBinding, and it must be the same object as ll. Nothing in the cast path changes, so that holds. A behavioural difference between ViewFinder and ViewBindings could matter, for example if the local helper searched differently than a plain findViewById on the root. I should read ViewFinder once before deleting it to make sure the semantics really are the same.

For tests, I want to inflate each migrated layout and call bind. The test should assert that getRoot returns a ViewBinding root equal to ll, and that every field is non-null. It should also bind against a tree with two required ids removed and check that the exception names the first missing id in lookup order, for example again before back_img in this class. A compile-level check that each binding can be assigned to an androidx.viewbinding.ViewBinding variable pins down the contract itself.